The share-sheet strategy classes use names that say little about what they do. The method that builds the menu is called as if it configured a map, and the popup reference and the click helpers have terse or misleading names. That makes every image and link strategy harder to read and extend. I want the naming cleaned up consistently across all strategies, with no change to the items shown, their order, or what each button does.

Each strategy, including this image-only one, overrides `configMap()`. It builds a list of `ShareConfigItem`s and hands it to `pop.configMap(...)`, then makes `pop.binding.scrollView` visible. The click lambdas call `channelShare(id)`, `forwardToAttitude()`, `saveImage()` and `more()`. Nothing is broken. The problem is that "configMap" appears both on the strategy and on the popup, and neither builds a map. `pop` reads like a verb, and `more()` and `forwardToAttitude()` hide what the click actually does (forwarding probably also closes the sheet). I'm renaming these to `initMenuItems`, `popWindow`, `updateItems`, `trackShare`, `forwardAndDismiss` and `showMore`. Every label, drawable and position stays the same, including "转发到广场" sitting between the social channels and save/more. I'm doing the rename in one sweep rather than adding aliases, so there aren't two names for one thing.

The rename reaches the shared base strategy and the popup class, so every subclass has to move at the same time, including the article and attitude-detail image and link strategies. In those, `changeToLink`/`changeToImg` become plain methods instead of overrides. Any caller that reaches them through the base type still needs a look. A test should pin item order and labels per strategy, and check that each button still routes to the same action and dismisses where it did before.